The shared helper that every screen calls after an unauthorized response has a name that only talks about running code on the UI thread. At each retry site it hides that the session is renewed before the retry. The name should state what the call is for, so the retry-once-then-logout logic reads correctly.

In this activity, in two places, the unauthorized branch calls AppUtils.runOnUiThreadThen with a Runnable that sets reauthDone = true and then carries on with the retry. The same pattern repeats in many other screens, with flags such as retryDone, sessionRetried and authRetried, and in ChequeIssueTask, which marks the fresh task as running. Probably the helper does more than switch threads: it renews the token and then posts the Runnable. I still need to confirm that in AppUtils. A reader at a call site only sees "run on UI thread", so the renewal step is invisible.

I could add comments at each site instead, but the name is what every caller reads. Renaming it to refreshTokenThen, in AppUtils and at every caller, puts the purpose in the call itself. I keep the signature and behavior unchanged, so the ordering stays as is: the flag is set inside the Runnable before progress is hidden. A test should pin down that the first 401 runs the Runnable once and sets the flag, and that a second 401 goes to dismissLoadingAndShowDialog.